The splash screen's city loader is out of step with the rest of the app. It still appends to the old static city list on the splash activity, which that activity no longer exposes under that name. It decodes the bundled cities asset with a charset held in an oddly named helper. It builds its current-weather request through unclearly named queue and request types, against a hard-coded weather host. The loader should fill the same city list that search reads. The request should go to the app's shared weather address, so tests can serve weather without the live service.

Today `CityLoaderTask.run` opens the "cities" asset and reads all of it in 8192-char chunks through a reader built with the charset `ae.a_2.a`. It parses each entry's country, name, lat and lng into a `CitiesList` and appends it to `SplashActivity.cityList`. If the utils report no network info, it calls `finishLoading`. Otherwise it builds a queue with `y2.m.a` and a `y2.h_2` request to an absolute openweathermap URL, and enqueues it with `queue.a`. Last, it wires `btn_next`.

The splash activity now holds its list in a companion field named `cities`, so `cityList` no longer resolves. Search reads that same list, and its test seeds it directly. The unclear helper names should become what they plainly stand for. The charset becomes `kotlin.text.Charsets.UTF_8`. The queue becomes Volley's `RequestQueue` from `Volley.newRequestQueue`, and the request becomes a `JsonObjectRequest` added with `add`. That way the code reads like the Kotlin weather fragment, which already uses the same Volley types.

For the address, I prefix the path "/data/2.5/weather" with `WeatherUtils.baseUrl` instead of repeating the host. That keeps one place to point at a test server. It also keeps the splash request and the fragment's request on the same host. I leave the query parameters and their order as they are: lat, lon, appid from `R.string.api_key`, and units from `R.string.unit`. The success listener `WeatherResponseListener` stays unchanged. The error listener `n3.r_2` also stays. Its name is unclear, but reworking it is outside this step.

Some edge cases stay as they are. The list is static and only appended to, so a second run duplicates entries. Any entry missing one of the four string fields throws a JSONException, which aborts the rest, including wiring the Next button. The offline branch still skips the request. It is worth a look at whether `baseUrl` ends with a slash, since the path starts with one. The doc comment should name `cities`.

A test should load the splash screen and check that `SplashActivity.cities` fills from the asset. With a local base URL, it should check that the weather response arrives and the Next button works. Offline, it should check that loading finishes without a request being made.